The data-layer batch writers, such as the reason list insert in ReasonStore, still build "log" strings that go nowhere and time each batch with SystemClock. This produces no output and only adds allocations and clutter around the database writes. The code should be cleaned up with the same behaviour and the same return values.

In ReasonStore, the insert path for the cancel-reason list builds a StringBuilder from the list size and records SystemClock.uptimeMillis() before clearReasons. After applyBatch it builds two more StringBuilders: one with results.length and one with the elapsed time. None of these strings is passed to a logger, so they are dead work. The ContentProviderResult array is kept only to feed one of them. I'm not adding a real log call, because nobody reads this output and a logger would bring in new behaviour. Instead I'll call resolver.applyBatch with the same authority and drop the result variable. That leaves the ContentProviderResult and SystemClock imports unused, so they go too.

The control flow stays as it is. success is still set to true only after applyBatch returns. The existing catch of RemoteException and OperationApplicationException is unchanged. The null or empty list guard is also unchanged. The same dead pattern appears in SoftwareDirectoryDao, SoftwareInfoDao and OrderDao, so I'm cleaning those in the same pass, and any other DAOs probably need a look as well. A test should check that a non-empty list still clears and inserts every reason and returns true.